When a user is on the events tab and leaves the screen, then comes back, the tab headers are repainted as if the feeds tab were selected, even though the events content is still what's on screen. The highlighted header no longer matches the visible content, which is confusing. Also, selecting the events tab while it is already showing rebuilds the events view from scratch, throwing away its state. On resume, the headers should reflect whichever tab is actually selected. Re-selecting events when events is already displayed should leave the existing view alone.

Right now onResume hard-codes the header styling. It makes tvAllFeeds the accent colour and gives linearAllFeeds the active feeds background. It gives tvAllEvents and txtAllPoster the normal text colour and puts the deactive events background on linearAllEvents and llAllPoster. It never looks at selectedTab. The comment admits this: resume paints as if feeds were selected and does not touch selectedTab or the container. So after leaving and returning with tab 2 or 3 selected, the headers lie about the state. Separately, openEventsTab builds a fresh MainEventFragment and replaces the "events" fragment whenever selectedTab is 2. Every repeat selection therefore discards the current events fragment and its state.

For resume, I drive every header from selectedTab. The text colours are simple: accent for the matching tab, txt_color for the rest. The backgrounds need care because the drawable names are not symmetric. The feeds header uses bg_all_feeds_active when selected. When events is selected, the feeds header probably needs bg_all_feeds_deactive so it sits correctly beside the events pill. Otherwise it gets bg_all_events_deactive, which the old code used for the inactive headers. The events header uses bg_evets_active when selected; the odd spelling is the resource's name, and I need to confirm it exists. The poster header reuses bg_all_feeds_active when active. I pick these to match what the tab-click handlers probably paint, and I should check that those handlers use the same drawables so clicking and resuming look identical.

For the container, I could track a flag. Asking the fragment manager is more direct: findFragmentById on R.id.tabViewpager, checked with instanceof MainEventFragment. This also survives the activity being recreated, which a field would not. The replace only happens when tab 2 is selected and no events fragment is already in the container.

Edge cases: if selectedTab holds some value other than 1–3, every header renders inactive, which seems acceptable. Tabs 1 and 3 still leave the container untouched, so the container can still hold an events fragment while another header is highlighted. That is existing behaviour that I am not changing here. A test should check that resuming with selectedTab 2 highlights only the events header, and the same for 3. It should also check that calling openEventsTab(2) twice leaves the same fragment instance in the container.